The media notification and lock-screen session show the wrong cover art for the playing song. Art is looked up by the track's id rather than its album's id. The art should match the album, consistent with the mini player, player header and now-playing list.

Right now MediaNotificationManager passes nowPlaying.trackId to AlbumArtLoader.loadAlbumArt in two places. One is createMetadata, for METADATA_KEY_ALBUM_ART. The other is the notification refresh path that builds the bitmap for buildNotification. The loader, like displayAlbumArtAsync in AlbumItem with item.getAlbumId(), is keyed by album id. Feeding it a track id gives the wrong art, or falls back to none. The fix is to pass nowPlaying.albumId in both places. The session metadata and the notification then agree with each other and with the other views.

I'm making the same swap everywhere NowPlaying ids feed art lookups, image overrides or playing-row matching. Doing it all at once keeps the id semantics consistent, rather than fixing this one file in isolation. The artist match in PlayingItemScroller moves to artistId. A test should check that the session's album-art bitmap and the notification's art come from the loader for the current album id, not the track id.